The checkout screen has fallen out of step with the shared helpers and API service the other screens now use, so it no longer lines up with the rest of the app. Its coupon box is also shown whenever the session is ready, not when coupon entry should actually be offered, so users may see a coupon field that shouldn't be there. I want checkout brought in line with the current utilities and coupon endpoint, with the coupon section tied to the coupon setting. The loading dialog and the status-501 return to the landing screen should behave as before.

In onCreate, after updateAmounts(), CheckoutActivity decides the coupon layout from App.sessionReady. When that is true it shows ll_coupon_container and rl_amount_container and hides rl_total_container. But session readiness says nothing about whether coupons should be offered for this purchase. The app-level value that answers that question is App.showCouponCode, so the branch should test that. This is the one real behaviour change on this screen. Everything else here is keeping the file compiling against helpers that are being consolidated elsewhere.

The other screens are moving to a single set of utilities: ActivityUtils and NetworkUtils under app.util, with Status nested inside Resource. They also use helper names that say what the helper does. SubCategoryListActivity already calls ActivityUtils.startActivityWithFlags for the same status-501 restart, with NEW_TASK combined with CLEAR_TASK. Its comment explains that this drops the current screen and the rest of the back stack. Checkout currently calls startActivityClearTop with exactly those flags, and the name is misleading because no clear-top flag is involved. I'll switch both the coupon handler and the order handler to startActivityWithFlags and keep the flags as they are. Both full-screen loading dialogs call setWindowColor with TRANSPARENT on the dialog window. The helper for that is setWindowBackground, and the transparent result should look the same.

The two companion handlers, handleCouponResponse and handleOrderResponse, currently take Resource<Any?>. If Resource is invariant in its type parameter, a LiveData of a specific response type can't be passed in without a cast. Other call sites now build values from typed resource holders on the view model, for example userCategoryResource.success(it). A star projection, Resource<*>, accepts any of those, and the handlers only read status and then treat the data as the expected response type. I'd rather widen the parameter than add unchecked casts at every observer. I still need to check how the data is cast inside each SUCCESS branch, so that reading from a star projection doesn't change anything there.

The coupon request in the apply-coupon click path goes through App.apiService. It now calls checkCoupon(packageId, couponCode) instead of checkCouponCode. The scheduler chain and CouponCodeSubscribeHandler stay the same, so the request flow does not change, only which service method is called. I need to confirm that the new method returns the same observable type, or the subscribe handlers won't line up.

Edge cases. The coupon container is hidden until the flag is true, so whatever sets App.showCouponCode has to be set before this activity is created. Otherwise the coupon section won't appear even when it should, and I should check where that value comes from. The 501 branch returns right after starting LandingActivity, and that early return stays. The loading dialog is reused through LoadingDialogHolder.dialog and is only created when null, which also stays as it is.

A test should check that the coupon and amount containers are visible and the total container is gone when App.showCouponCode is true, regardless of sessionReady. It should check that a 501 coupon or order response shows the message and launches LandingActivity with NEW_TASK and CLEAR_TASK. It should check that the apply action sends the package id and the typed coupon text to checkCoupon. Finally, each handler should accept a typed resource without a cast.